If a download is paused while a read from the server is still blocked, and then resumed at once, the finished file can come out corrupt. The chunk that arrives after the pause still gets written, and the resumed task appends from the length it saw, so bytes end up duplicated or misplaced. Pause followed by an immediate resume should always yield a byte-for-byte correct file.

DownloadTask's copy loop checks `cancelled` only before it calls `in.read(buffer)`. When pause sets that flag while the read is blocked, the read returns later with data, the loop writes it and updates `done` and `progress`, and only then exits. In the meantime a resumed task has probably already started a new ranged request from the file length it saw at that moment, so the late chunk and the new stream overlap in the file. The smallest fix is to check `cancelled` again after the read returns and before `out.write`. A read that returns after cancel then writes nothing, and the file length the resumed task works from stays true. I'll add a comment in the loop saying why. Closing the stream from pause to break the blocked read is the other option, but it is more intrusive.

The existing test server sleeps only 4 ms between chunks. That window is too small to hit this race. So I'm letting a path ending in "slow" wait 300 ms after its first chunk, and I'm updating the class comment to say so. The test starts `/file/slow` and waits for progress. It then pauses and resumes right away, waits for the finished type 1, and asserts that the file equals DATA.